Every Microsoft Graph call made through MSGraphRequestWrapper builds a brand-new Volley request queue from whatever Context it is handed. Each call spins up fresh worker threads and can keep an Activity alive longer than it should. Graph calls should share one app-wide queue instead.

Right now callGraphAPIUsingVolley builds a JsonObjectRequest with the access token in its headers. It then calls Volley.newRequestQueue(context).add(request). Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated Graph calls pile up idle queues. Passing the caller's context straight in also means an Activity context is probably held by that queue's cache setup.

I'll add a private static, lazily created queue, built from context.getApplicationContext() so it never points at a short-lived Activity. The getter is synchronized so two first calls on different threads can't create two queues. I'm keeping the fix inside this wrapper rather than adding an Application-level singleton, so the public signature stays the same and callers don't change. A test should check that two calls share the same queue instance and that the queue's context is the application context.